Every place that turns a server response into a bean with GsonParser.getInstance().parserJson(json, SomeBean.class) still puts an explicit cast on the result, such as (RenInformationBean), (FriendsBean) or (DiQuBean). The goal is for these call sites to receive the requested type directly with no casts. That removes noise, lets the compiler catch a mismatch between the class passed in and the variable being assigned, and keeps the callers consistent.

Today every caller of GsonParser.getInstance().parserJson writes a cast, so the method probably returns Object. Casts of this kind appear in the profile screen (RenInformationBean, FriendsBean), the region picker (DiQuBean), and similar callback code across the app (GeRenDongTaiBean, Friends_Head_TopBean, CreateGrounpBean and others). A cast only fails at runtime with a ClassCastException. The class argument already tells the method what type it produces. The right fix is to make parserJson generic so it returns the same type T as the Class<T> it is given. Keeping an Object return and adding typed wrappers would mean one wrapper per bean, which does not scale. Once the method is generic, the casts become redundant and I can remove them wherever they appear.

The generic signature needs its own look in GsonParser. It probably just needs a type parameter on the method, with the Gson fromJson call passing the class through. It must still declare JSONException, because callers catch it. Callers not touched here keep compiling, since a redundant cast is still legal. Behaviour should not change: the same object is returned, and failures still go to the existing catch blocks. A test should check that parsing a sample RenInformationBean JSON gives a typed instance with no cast, and that getStatus and getData still read correctly.